When a theme is active, a new folder made from the Create Folder dialog is saved without any theme state. The same happens to an app added to the desktop from the app list. Their icons stay stock while every existing item wears the theme. New items should come out themed, the same way the existing ones are after a theme is applied.

In CreateFolderDialog, once the name is free, the folder is always built with the seven-argument DesktopItemInfo constructor. It passes false and two zeros, so the saved record has no theme state, whatever theme is active. Applying a theme leaves existing items masked and ready to take a theme icon, so a folder created afterwards stands out as the one stock icon. I check AppUtils.getPkgName(context). When it is null I keep the old constructor, so behaviour with no theme stays the same. Otherwise I use the constructor that takes two true flags, the theme package and a null resource name, so the folder is stored the way applyTheme leaves other items. I use this rather than looking up a theme icon, because a folder has no package to match.

The "add to desktop" action in MainActivity has the same gap. There I look up a ThemeInfo by package and use its icon name, with the mask only when no icon is found. The test switches to a theme, adds an app and a folder named "Games", and asserts three things: both records use the theme with THEME as the package, the folder is masked, and the app is unmasked with "user" as its resource name.